The CreateStoragePoolTest step that opens the "Add Storage Pool" menu and picks "Tape" is flaky. A window closed earlier in the test can take the focus back, which hides the popup, so the menu lookup fails. The test should reliably reach the Tape entry despite this.

Right now the test waits for the toolbar to show, clicks "Add Storage Pool" once, and then reads PopupPanelManager.defaultManager().getShownPath().get(0) straight away. If a window that an earlier step closed grabs the focus at that moment, the popup is dismissed and the shown path is empty. Then get(0) throws and the test fails for reasons that have nothing to do with tape pool creation. Probably nothing in the production code is wrong here. It is a focus race inside the test.

I could try to settle the focus before clicking, but I cannot easily tell which window steals it or when. So I will retry instead. I click again until the shown path is non-empty, with a cap of 50 attempts so the loop cannot spin forever. I also guard against an empty list rather than indexing blindly. If the menu never appears, menu stays null and the later find of the "Tape" button fails. That is acceptable for a genuine failure. I also need the Container and List imports if they are not already there.